Today the test startup helper only takes an app launch all the way to the home screen. The new ad tests need to stop after the splash screen, check that the interstitial ad has loaded, and then open the home screen with the same intent the splash produced. Callers of start() should keep working unchanged.

Right now AppStart.start() builds SplashActivity and reads the next started activity. It asserts that the next activity is homescreen and that the splash is finishing, then builds homescreen from that intent, all in one step. A test for the splash interstitial needs to look at state between those two moments. It has to check AdManager's ad and SplashActivity.AdShow after the splash runs, and only then launch homescreen. From that point it watches the progress dialog, the replacement ad request, and the 1500 ms delay. So I will split start() in two. One half runs the splash, keeps its assertions, and returns the intent. The other half builds homescreen from that intent. start() then just composes them, so existing callers see the same behaviour.

Returning the intent is better than rebuilding a fresh one by hand. It keeps whatever extras the splash put on it, which the home screen may use to decide whether to show the ad. The ad test should pin this down: the ad is loaded right after the splash, and after the home screen idles the loaded ad is consumed and the dialog dismissed.